The team test applies to join a user's team by clicking the whole `constraintLayout6` row view. A user taps the visible words "申请加入Ta的团队" instead. Clicking the container can pass even when the text a user actually touches does nothing. The test should tap the words.

Today the apply-to-join step calls click on `p.viewBinding.constraintLayout6`. That fires the row container's listener directly. If the listener sits only on the container, a tap on the inner `tv_use_time_time` text may still reach it, or it may not. The test cannot tell, so it proves less than it seems. The other suites are moving the same way: profile follow, the WeChat bar, home sort and search all switch from clicking a layout to tapping visible text through `tapText`. I follow the same pattern and tap "申请加入Ta的团队" within `p.viewBinding.smartRefreshLayout`, so the lookup is scoped to the page content.

The assertion that the row's text equals that string stays. It guards against tapping the wrong label. The `waitUntil` for the row becoming visible also stays, so the text is on screen before the tap. The rest of the flow should behave as before. Confirming the dialog leads to the "已向Ta发送申请" toast, and exactly one `group_invites` row is stored from 8 to 3 with type 2. That now pins down that tapping the words themselves starts the request. If the tap lands on the text and nothing happens, the test should fail.